The reading-detail test signs in a user by repeating, almost line for line, the setup that the main-activity test already does: starting and resetting the server replacement, storing the user ids, naming the host's networks, and clearing the global state. The two copies can drift apart, and each new screen test would add another. I want one shared sign-in setup that both tests use, so every test begins from the same signed-in phone.

Right now `signedInWithReadings` in ReadingDetailTest does its own sign-in. It starts and resets `ServerReplacement`, gets the user id from `mainUserId("900011")`, and writes both `User_Info_UserId_Helo` and `User_Info_UserId` through `PrefUtils`. It uses reflection to set `mTypeName` on every `NetworkInfo` to "WIFI" or "MOBILE". Then it sets `GlobalData.status_Connected` to false and nulls `GlobalData_list` and `GlobalData_datedata`. MainActivityTest's `signedIn` does the same work with its own HELO constant, and it also sets `GlobalData.isMain = true`.

I'll move that body out of MainActivityTest's `@Before` into a static, package-visible helper that takes a Context and a helo string and returns the user id. `signedIn` then just assigns `ctx` and `userId` from it. ReadingDetailTest keeps setting `ctx` itself and calls the helper with "900011", so it still has the user id it needs for seeding readings. Its imports for ConnectivityManager, NetworkInfo, GlobalData and PrefUtils are then no longer needed. A separate base class or test rule would also work, but the tests already live in one package, so a static method is the smallest step.

One thing to check: the shared version sets `isMain = true`, which the reading test never set. I need to confirm the reading-detail screen doesn't act differently because of it. I should also confirm the lines of `signedIn` I'm not touching still clear `status_Connected`, as the reading test's copy did. To verify, both test classes should pass unchanged after the move, and the reading test should still find its seeded readings for the returned user id.